The vaulted-orifice structure writes a wrong centroid height to the exported "D" line. For some geometries the value is NaN, and otherwise it is simply incorrect. The exported geometry needs the true centroid of the circular-segment section so that downstream computations get valid input.

When Orifice_Voute writes its "D" line, it computes lScdy from two things: the area of the circular part, R*R*(2π − acos((R−h)/R)), and a correction term (R−h) multiplied by a square root. That square root is meant to be the half-chord of the segment at height h. The half-chord is sqrt(R² − (R−h)²), which expands to sqrt(2Rh − h²). The current code takes sqrt(R*R − 2*R*h) instead, which is not the same quantity. That radicand goes negative as soon as h > R/2, so Math.pow(…, 0.5) returns NaN and the NaN propagates through the division by Largeur into the exported file. When h is small, the code gives a finite number but the wrong one.

I will only correct the radicand to 2*R*h − h*h. The existing comment says h ≤ Largeur/2 keeps R ≥ h. Under that condition the corrected radicand stays non-negative for 0 ≤ h ≤ 2R, so no clamping is needed. Nothing else in the expression changes, including the acos term and the division by Largeur. A test should cover three cases: h = R/2, h close to R, and a small h. In each case it should check lScdy against a hand-computed value and confirm the output contains no NaN.